The reset-password image-verification screen uses its own names for the field and methods that start, load and check the image captcha: action, loadImgCheckcode, submitImgCheckcode, startAction. Some of these differ from what the rest of the code now calls. The screen should use the same names as the other reset-password activities and the code that calls it, so that the project builds and the screens read alike. Behaviour should not change.

The activity keeps a string flag, action, which onCreate sets to "requestImg" before calling startAction. startAction runs ImageDispatchRunnable on a new thread, but only when the flag is non-null. The captcha is fetched by loadImgCheckcode and validated by submitImgCheckcode. In the sibling reset-password screens (question, message, commit) the same flag is being renamed to requestType, and startAction becomes startRequest, or startCommitRequest in the commit screen. Their request methods also change: requestMessage and checkMessage, commitNewpwd. The dispatch runnable for this screen probably calls the image methods under the new names, requestImage and checkImage, and may read the flag as requestType. If so, the old names here would no longer compile.

I rename the field to requestType, loadImgCheckcode to requestImage, submitImgCheckcode to checkImage, and startAction to startImageRequest. I leave the method bodies, the null guard and the "requestImg" value as they are. I still need to check every caller: ImageDispatchRunnable and any handler or click listener that reloads or checks the captcha. OpenMessageActivityRunnable reads userNameInput, and this class already has that field. A test should open the reset flow and confirm that the captcha image loads. It should also confirm that checking a captcha still reaches the portal.